The printer test button in Settings only proves the receipt printer works. With a dead send printer address it still reports "Receipt printer test print sent", so a wrong send printer goes unnoticed until real labels fail. The test should print on the receipt printer and then try the send printer, naming whichever one cannot be reached. Separately, the waiting print list shows afternoon label times in 12-hour form with no AM/PM, so 15:00 looks like 03:00. Times there should be kept and shown in 24-hour form so the order of waiting labels is clear.

Today the test handler prints a test label on the receipt printer, toasts "Receipt printer test print sent" and stops. SettingsTest accepts that even when print_sendEditText holds a dead address, so nothing checks the send printer. I want the handler to keep printing on the receipt printer first and then go on to the send printer. If the send printer fails, the toast becomes "Cannot connect to the send printer". If it succeeds, the toast becomes "Send printer test print sent". The existing receipt-printer failure message, "Cannot connect to the receipt printer", stays as it is.

In the test, I type the dead address into the send field and expect the send-printer failure. Then I point the send field at the fake printer and expect the success toast. I wait until the fake printer holds three labels and check that the third one starts with ^XA and carries ^FD(3S)B1406090001^FS. I index into the labels instead of reading all(), because the receipt prints from earlier in the test land on the same fake printer. Before the existing receipt-failure check, I set the send field back to the dead address, so that check still exercises the receipt failure on its own.

The waiting-labels time is probably formatted with an hh pattern somewhere in the waiting print list or where tasks are stored, which drops the afternoon hour to 1–12. I will switch that to a 24-hour pattern and will look for every place that formats the stored time, so that saving and display agree. A fix that only affects display would leave old 12-hour values in the stored tasks, which is why I change how the time is kept.

To pin this down without depending on the time the test runs, I shift the default TimeZone. I take the current UTC hour and choose a GMT offset that puts the local hour at 15. The assertion also accepts 16, in case the hour rolls over while the test runs, and it matches the first row against " 1[56]:mm:ss". A 12-hour format would show 03 or 04 and fail. Because the default zone is global state for the JVM, I save it first and restore it in a finally block so other tests are not affected.